Screens that convert dp values to pixels call a scattered set of helpers. Some have unclear names like `e.a` and `b.e.a`, and others are `DensityUtils`, `SizeUtils` and `ScreenUtils`. The version lookup goes through `AppUtils`. In the two-column video grid fragment, the spacing code still uses the cryptic `e.a`. The app should use one clearly named helper set everywhere, so that readers can tell what a conversion does and it behaves the same on every screen.

In BusinessSubListFragment, the grid's SpacesGridItemDecoration gets its 10dp horizontal and 0dp vertical spacing from `e.a(activity, ...)`. That is imported from com.obsarix.bdcodehelper.util.e, and the name does not say what it does. Other screens do the same conversion through DensityUtils, SizeUtils, ScreenUtils or the b.e variant. All of this is moving to CommonUtils.dp2px. In this file I drop the `e` import, import CommonUtils and swap both arguments while keeping the same values. Layout is unchanged only if CommonUtils.dp2px rounds the same way `e.a` does, so that still needs checking.

The sibling files move at the same time: BusinessSubListFragment2, VedioListFragment, StatisticPageAdapter, SearchActivity, ProductDetailActivity and StatisticFormatUtils all switch to dp2px. One caveat is ShopVedioActivity, where ScreenUtils.dp2px takes the float first and the context second. It needs a variant with that argument order, dp2pxReversed, and I should check whether it returns the same value as the old helper. A test should pin down that dp2px(context, 10) matches the previous helper's output at a known density, and that 0dp gives 0.